The unit-picker screen for incoming directive documents misbehaves in several ways. The "selected recipients" list shows every unit instead of only the chosen ones. When the server returns a single group, that group appears several times. Typing in either recipient search box does not filter: one box keeps showing the full list and the other shows nothing. After a successful send, returning to the outgoing list is not reliable. Users need accurate selections and working search so documents reach the right units, and a clean return after sending.

In onCreateView, donvinhanOrgAdapter and donvinhanDaChonAdapter are both built over dsDonVi_chitiet. The comment says this is deliberate, so both adapters see changes from loadListData_ChiTiet. The cost is that the "chosen" adapter is only a copy of the full list. Whatever the user picks, it shows every unit. The chosen recipients are kept in dsnguoinhanDaChon, so that is the list the chosen adapter should wrap. I still need to check that its element type is what ChiTietDonViAdapter expects. I will keep the adapter wrapping the live list rather than a copy, so that changes made in place still show up.

The dialog that opens the chosen list builds a fresh ChiTietDonViAdapter over dsDonVi_chitiet and stores it in chiTietDonViAdapter. That repeats the same mistake. I will point the dialog at donvinhanDaChonAdapter instead of building a third adapter. The field then refers to the same object that tracks dsnguoinhanDaChon, and notifyDataSetChanged on it updates every list that shows the selection. One adapter attached to more than one ListView should be fine. Still, I want to look at what loadListData_ChiTiet does with chiTietDonViAdapter, because it will now refresh the selection adapter rather than a full-list one.

Both search watchers are broken, each in its own way. The first one, in that dialog, probably already gathers matches into donvisearchedList in the code just above. Its final step, though, hands dsDonVi_chitiet to the new adapter, so the matches are thrown away and the full list comes back. Passing donvisearchedList fixes it. The second watcher creates donvisearchedList, clears it, and never fills it. It then shows that empty list through DonViNhanAdapter, which takes a flag string and is not the adapter the rest of this screen uses. Here I will filter dsDonVi_chitiet myself. Each unit whose getTendonvi(), lowercased with Locale.getDefault() like the search text, contains the text goes into the list, and the list is shown through ChiTietDonViAdapter so rows and callbacks match the unfiltered view. An empty query matches everything, which is the right fallback. A null unit name would throw, so I need to see whether the server can ever send one.

The group parsing in loadListData has a quieter bug. When "Table" comes back as a single JSONObject rather than a JSONArray, the code loops jarr.length() times. That is the number of keys in the object, not a row count. On every pass it adds the same TEN_NHOM and the same DsDonVi to data and tempDonVi. A lone group therefore shows up once per key. The fix is to drop the loop and add the row once. The existing comment about MA_NHOM needing to parse as an int still holds: a bad value throws, the catch logs it, and with the loop gone only the TEN_NHOM already added to data precedes the failure.

In the send handler, the success branch posts the "Gửi thành công!" toast through mainHandler. It then calls MainActivity.popToFragment(CDDHDiFragment.class) directly, outside the posted Runnable. That code probably runs on a worker thread. Fragment transactions belong on the main thread, and the pop can also race ahead of the toast. Moving the call into the same Runnable puts the navigation on the main thread, after the toast. The error branches I leave as they are.

A test should check several things. A single-object "Table" must give exactly one entry in data and tempDonVi. donvinhanDaChonAdapter must hold only what is in dsnguoinhanDaChon, and the chosen-list dialog must use that same adapter. Each search box must show only units whose names contain the query, ignoring case, and the full list when the query is empty. After a send that returns OK, the toast must show and the pop back to CDDHDiFragment must happen on the main thread.